The bottom-sheet date dimension binding, and its sibling bindings, do not speak the data binding runtime's normal API. They call one-letter methods on the base binding and the included-layouts table, such as a, i, q, g, o and m, and they assign a one-letter field directly. This is hard to read. It probably also fails to build against the standard runtime, where those names don't exist and the base class requires a variable setter. I want these bindings to build against the standard data binding library, keep their current include and dirty-flag behaviour, and be readable to maintainers.

Right now the static initializer registers the action-buttons include through INCLUDES.a, passing the indices array before the layout names. It maps views with ViewDataBinding.i. It links the child by writing this into the child's k field, then calls q(view) and g(). The overrides are a, e, g and m. From their bodies they are plainly execute-bindings, has-pending-bindings, invalidate-all and field-change. a clears the mask and calls b on the child. e checks the own mask under the lock and then asks the child. g assigns 2, invalidates the child and then calls o. m sets bit 1 when the field id is BR._all. Nothing overrides a variable setter.

The cause is that the code addresses the runtime by unclear short names instead of its named API. The standard runtime probably exposes setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. It also probably declares setVariable as abstract, which is why this class needs its own setVariable. I'll translate each call to its named counterpart rather than add adapter methods on a base class. A shim would keep the unclear names alive and hide the mismatch, while using the real names lets the compiler check every override.

Argument order is where a rename could silently go wrong. I believe setIncludes takes the layout names before the index array, so I swap the two arrays instead of carrying the old positions over. I believe onFieldChange takes the local field id, the observable and the changed field id, in that order. The old m took the two ints first and the object last. In my body, i remains the local field id, obj the included binding, and i2 the id compared with BR._all. I need to rebind those three parameters exactly, or the cast and the BR._all check will read the wrong values. executeBindings and onFieldChange become protected, which probably matches the base declarations. Calling executeBindingsOn for the child, rather than invoking the child's method directly, keeps nested execution going through the runtime's own path.

The dirty-flag behaviour has to stay the same. invalidateAll still assigns 2, which clears bit 1, then invalidates the child before requesting a rebind. onFieldChange still ORs in 1 only for BR._all, so the mask goes from 2 to 3 in that case. hasPendingBindings still reads its own mask under the lock and asks the child only after releasing it. executeBindings still dereferences actionButtonsBinding without a null check, even though the constructor guards it. I'm leaving that as it is here and only noting it. setVariable will return true, because the layout declares no variables. I should confirm that this matches how the sibling bindings handle the same case.

The same translation applies to the dimension-list binding, which has one include, and to the assets carousel and asset-cluster carousel bindings, which include both a section header and an error card. The carousels take a View array, so their constructors go through the array form of mapBindings and setRootTag. The mask-bit doc comments there should name onFieldChange and invalidateAll instead of m and g. Other generated bindings in the module probably need the same pass, and I'll search for remaining one-letter calls on ViewDataBinding.

A test should inflate the date dimension layout and assert that the action-buttons binding is non-null and has this binding as its container. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, it should again be true. It should also pin down that onFieldChange with field id 0 and BR._all returns true, while another field id returns false, and that setVariable returns true.